The invoice screen state uses field names that don't match the data they hold. Voided invoices sit in `discountedSales`, top products in `refundSales`, and taxes in `taxes` even though they are package sales stats. That makes the UI easy to wire up wrong. The state fields should be named after what they actually contain.

Right now `InvoiceDiscountLoader` pushes its results into `viewModel._state` through `copy`, and several names are wrong for their values. `allInvoices` goes into `masterRecords`, `refunded` into `extraRecords`, `voided` into `discountedSales`, `topProds` into `refundSales`, `dm` into `discountMap`, `taxes` into `taxes` and `pays` into `paymentsList`. Anyone reading the state in the UI will reach for `refundSales` and get top products. I'm renaming the state fields to `invoices`, `refundedInvoices`, `voidedInvoices`, `topProducts`, `discountedItems`, `packageSalesStats` and `reorderList`, going by what the loader puts in them. I'm not swapping the values around to fit the old names, because the old names are the misleading part. The `taxes` local still feeds `packageSalesStats` and `pays` still feeds `reorderList`, so those locals are probably named badly too, and their producers need a look.

The state data class's fields have to be renamed to match. Every consumer of these fields needs updating too, probably composables and other loaders, or the build breaks. That break is useful, because it lists them all. A test should check that after loading, each renamed field holds the collection that matches its name.